The card tests repeat the same steps over and over. They check which screen an activity opened. They wait for a toast by comparing its text to a resource string. They open an overflow menu and pick an entry. Each test class writes its own copy of the overflow helper, and the home copy only works for the first card's button. Toast waits only look at the most recent toast, so they can break when another toast follows. The opened picture screen is also never checked for its class. The tests should share these steps and state clearly what they assert.

Right now `CardActionsTest.chooseOverflow` takes a `RecyclerView` and always clicks `R.id.ib_overflow` on the item at position 0. `CardScreensTest` has its own `chooseOverflow(Activity, int)` that clicks `detail_activity_ib_overflow`. The two helpers do the same thing, and the only difference is which button they press. Every started-activity check except the picture one is also written out in full: `getNextStartedActivity()`, then an `assertEquals` on `getComponent().getClassName()`, then the extras. Every toast wait in `CardActionsTest` compares `ShadowToast.getTextOfLatestToast()` against `main.getString(...)`.

The plan is to let `chooseOverflow` take the `View` to click. It then clicks that view and picks the item on `ShadowAlertDialog.getLatestAlertDialog()`. The detail screen test can import it and pass its own button, so its private copy goes away. Callers here pass `itemView(rv, 0, R.id.ib_overflow)`, and they look it up again on every call. I want that, because the holder at position 0 could be rebound between menu choices.

For starting screens and toasts, I am putting two helpers in `HomeTest`, next to `itemView`. The first is `started(Activity, Class)`, which pulls the next started intent, asserts its class and returns it. The second is `waitForToast(int)`, which waits on `ShadowToast.showedToast` using the application's string. Using `showedToast` instead of the latest toast's text matters. A toast counts if it was shown at any point, so a later toast cannot hide the one we expect. With `started` this cheap, the picture click can also assert that `CoverActivity` opened. Before, it only read the `url` extra from whatever intent came next.

There is one edge case. Because `showedToast` matches any earlier toast with the same text, two waits for the same string in one test would let the second pass at once. In the second test the two toggles wait for different strings: `always_translate_done`, then `cancel_always_translate_done`. So each wait still proves its own round trip. I also want to confirm that Robolectric clears the toast history between tests, which it probably does, so a toast from one test cannot satisfy a wait in the next.

The second test currently also waits for the server's `AlwaysTranslate` to turn true before it waits for the toast. I am dropping that server wait. The toast probably appears only after the request succeeds, but that is worth confirming in the adapter. The final `assertFalse` checks against `/user/detail` and `User.FindOneByUserid` stay, and they still pin down the end state.

The `final` modifiers on locals that the lambdas capture can go, because effectively final locals are enough for lambdas. The `AlertDialog` and `ShadowToast` imports become unused, while `View` and `CoverActivity` become needed. `CardScreensTest` and `SearchTest` should move to the shared `started` helper too, along with `waitForToast` where it fits. `SearchTest` matches a literal "ok", so it would call `showedToast` directly. The tests should keep pinning down the same things. The chat intent carries the author's `userId` and the `cardid`. The take count and `takenCounts` become 1. Overflow entry 0 opens `TranslationActivity` with the card id. Entry 1 toggles always-translate on both the server and the local `User`. Entry 2 reports. On your own card, the buttons open `TakersActivity` with the `g`-prefixed group id, `MyProfileActivity`, and `CoverActivity` with the picture URL.